The guild position request classes, including the one for giving a member a position, are out of step with the shared request API. Their setup hook, their network configuration step and the fetched value they pass on no longer match what other request tasks use. They need to line up so that they build and hand the fetched response to handleRequest consistently.

Right now GivePositionRequest overrides setupRequest with @Override to set the path "/api/guild.member.mng.givePosition" and turn the memory cache off. After prepare() it calls initialize() on CacheableRequest and passes fetch().id to handleRequest. RelationInfoRequest is being moved to a fillRequest hook and to the prepare()/configure() pair, and it already passes fetch().body, so the shared API has probably settled on those names. With @Override, the old hook name would probably no longer compile against the base class. Keeping old aliases in BaseRequestTask or CacheableRequest would leave two names for one step, so I am renaming at the call sites instead.

The same edit applies to ListPosition, ListOptionalPosition, PositionInitPrivilege, UpdatePosition, DeprivePosition and CreatePosition. The local variable is still called callerId even though it now holds the body, which is unclear. I am leaving it as is to keep the scope narrow. A test should pin down three things: fillRequest sets the path and disables the memory cache, configure() runs after prepare(), and handleRequest receives the fetched body.